When loading the warehouse list fails, the loading indicator keeps showing, and the error message text is set but may never become visible. The screen looks stuck loading. On error, users should see the error message and the loading indicator should go away.

Right now onGettingWarehouses fades in loadingStateView on every request. The comment there says loading fades out on success or an empty result, but not on error. onGetAllWarehousesError only sets noWarehousesTextView's text to R.string.warehouses_list_error. It never makes that view visible and never hides the loading state. So after a failure the spinner stays up. The error text is probably hidden too, unless an earlier empty result left noWarehousesTextView visible.

I'll make the error path match the empty-result path. The error handler sets noWarehousesTextView to View.VISIBLE and calls the existing hideLoadingWarehouses helper, so the fade-out works the same way in every case instead of with a second animation. I'll also update the comment in onGettingWarehouses so it lists errors as a case where loading fades out. I still need to check whether a later successful request hides noWarehousesTextView again. A test should check that after an error the loading view is gone and the error text is visible.